Several server tests each carry their own copy of the javac-against-test-classpath routine, and the WSDL-to-Java test borrows that routine from the dispatcher generator test. That couples two unrelated tests. Compilation should live once in the shared test support, and every test should use it.

BizflowWsdlToJavaTest compiles its generated sources by calling DirectBfDispatcherGeneratorTest.compile(dir, files). That helper makes dir/classes, runs the system Java compiler with -d and -cp set to java.class.path, asserts a zero exit code and returns the classes directory. DirectDispatcherGeneratorTest and MulticastServerTest inline the same argument-building loop, writing straight into dir. Since the outputs go to different places, I give the shared helper in ServerTestSupport the output directory itself rather than a parent. The two callers that want dir/classes pass new File(dir, "classes"). The other two pass dir, and their class loaders keep pointing where they did.

In this test the call becomes ServerTestSupport.compile(new File(dir, "classes"), ...), and the cross-test import goes away. The compiled output lands exactly where it did before. The existing tests should still pin this down: each asserts the compiler returns 0, and the loader-based tests should still find the generated classes.